The blend XML parser formats position values with the device's default locale, so on locales that use a comma as the decimal separator (such as German or French) the output reads like "0,50" instead of "0.50". The values should always use a period, whatever the device language, so downstream consumers can parse them.

In BlendParseByXMl, after computing values such as PositionY from posArray and canvasHeight, the code builds a DecimalFormat with the pattern "##0.00" through the single-argument constructor. That constructor takes its symbols from the default locale. The pattern's "." only marks where the decimal point goes; the character actually printed comes from the locale's symbols. So on a comma-decimal device the formatted strings get commas. This output is probably glued into space-separated fields like the Scale string " 100 ", so a comma there most likely breaks whatever reads it.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the decimal separator to a period. The pattern and its default HALF_EVEN rounding stay the same. I keep DecimalFormat instead of switching to String.format with Locale.US because String.format rounds HALF_UP. That would change results at ties, while the existing comment says HALF_EVEN is the rounding in use. The pattern has no grouping separator, so the grouping symbol plays no part. The minus sign from Locale.US is the plain ASCII hyphen. A test should set Locale.setDefault to something like Locale.GERMANY, format a value such as -0.5, and assert that the result is "-0.50".